The UI adapter and renderer classes are full of casts that do nothing. Values that already have the declared type are cast to it again: the client element id as a String, enum constants as their own type, getter results as the type they return. This clutters the code and sets off redundant-cast warnings. The casts should go, with no change in what the adapters return or what the renderers output.

In the TextView adapter, getId wraps getClientUIElementId in a String cast. The design, layout and visibility mappings cast constants such as URTextViewDesign.STANDARD, URTextViewLayout.PARAGRAPH and URVisibility.BLANK/VISIBLE to the very type they already have. None of these casts changes the static type or the runtime behaviour. They are leftover noise, and the compiler flags them as redundant. The fallback branches stay as they are: design falls back to STANDARD, layout falls back to PARAGRAPH, and NONE still maps to BLANK. Only the cast wrappers are dropped.

The same pattern repeats in the Tree, Tray, Toolbar and TextEdit adapters. It also shows up as primitive and interface casts on getter results in the FlowLayout, TextEdit, Group and DropDownListBox renderers. There is a cast to Phase in PhaseIndicatorAdapter as well. That one is only removable if the static type of currentPhase already exposes getStatus(nodeElement), and I should check that before deleting it. I strip only the casts that are no-ops. The casts that narrow element to IFlowLayout, IGroup and so on, or manager to IURRenderManager, are real and have to stay. The check is simply that the project compiles with no new warnings and the rendered output does not change. No new test is needed beyond the existing rendering tests.